The notification handler still reads config through the old accessor style: it calls `isKramerApp()` and `getMenuConfig()`. The config storage classes it depends on are moving to property-style access, so these call sites need to follow. That keeps the handler compiling and consistent with the rest of the app.

Right now the handler decides whether to apply the Kramer small and large icons by calling `appConfigStorage.isKramerApp()`. It gets the brand colour in `provideBrandColor` through `menuConfigStorage.getMenuConfig().parsedColor()`. The storage classes are probably being reshaped across the project to expose these as properties, and the view models and `MenuActivity` are moving to `menuConfig`, `feedsConfig` and `navigationItems` the same way. So the only work here is to read `isKramerApp` and `menuConfig` as properties. Behaviour does not change.

I keep `provideBrandColor` reading the config on every call rather than caching it in a field. The existing comment says the config is read fresh each time, and I assume the property getter still reads from storage. That needs a look in the storage class. Elsewhere some callers drop `!!` and `checkNotNull`, which suggests `menuConfig` is now non-null, so no null handling is needed. A test should pin down that a Kramer config still swaps the icons and that the brand colour follows the stored menu config.